Running the gamemode command (/gm or /gamemode) with the name of a player who is not online currently breaks: the command fails instead of telling the sender anything useful. This happens both when an in-game player with permission targets someone and when the console does. Instead, the sender should get a clear "§7[§2ADG§7] Dieser Spieler ist nicht online!" message, and no gamemode should change. The tests should cover this for both player and console senders.

In cmdGM, both paths that target another player get the target from Bukkit.getServer().getPlayer(args[1]) and then call p2.setGameMode right away. getPlayer returns null when no online player matches, so "Alice gm 1 Carol" or "console gm 1 Carol" probably throws a NullPointerException inside the executor. The player path runs through changeGamemodeOther, and the console path is the args.length == 2 branch. I'll add a null check at each spot rather than one shared lookup helper, because the two paths report to different senders. In changeGamemodeOther the check comes after the permission check. That way, a player without adg.gamemode still gets "keine Rechte" and not a statement about who is online. The message goes to p, and then the method returns. In the console branch the check comes before any of the mode cases. It sends the message to Bukkit.getConsoleSender() and returns false, matching how the method appears to end other console failures, though I still need to confirm that this doesn't also trigger the usage line.

In ADGTest I'll add one extra command to each of the two existing scenarios, targeting Carol, who isn't online. The tests should pin down that exactly one "nicht online" line appears, addressed to Alice or to Console, with no usage output after it. They should also check that Bob stays in SPECTATOR and Alice stays in SURVIVAL in the player test, and that Alice stays in ADVENTURE in the console test.